Several Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies already differ: some check the condition before idling, others after, and all hard-code a 15 second limit. Having one shared, importable helper where each test states its own wait limit would stop this drift and let slower flows, such as the seller review test, wait longer without yet another copy.

In this contact-support test, the private idleUntil loops until 15_000 ms have passed. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 50 ms. If time runs out it just returns, so the following findViewById or performClick is what fails. The story view and phone verification tests have near-identical copies, but they test the condition before idling. That means the order of idle and check already differs between files.

I'll delete the private copy here and import a shared idleUntil from the com.dalvivo package. It takes the timeout explicitly, so each call site becomes idleUntil(15_000) { ... } and keeps its present limit. The review reply test can then ask for 20_000 without forking the helper. I'm not adding an overload with a default timeout: an explicit number at each call makes the wait visible when reading the test. The shared helper has to keep the idle-then-check behaviour this test relies on. The profile click, for example, depends on clProfile appearing only after queued main-thread work runs, so I'll confirm the shared version idles at least once before giving up. I also need to check whether this file still uses Looper or shadowOf anywhere else before I drop those imports. The other tests drop the ones they no longer use once their copies go.

No new test is needed for the helper itself. The existing tests should pass unchanged with the same waits, and that is what shows the shared helper matches the old loops.